The OTC trade requester no longer matches the reorganized shared trade code. It still looks up the OTC account, sets list-sort options and reads the trader number through names that the shared account and request-parameter types no longer use. The OTC screens and the password change have already moved over. The requester needs to follow so the project builds and OTC queries send the same credentials and sort settings as before.

Right now both constructors fetch the OTC account with ATradeApp.accountManager.getAccount(AccountType.OTC). The sort helper writes RequestParams.sortDirection (ASC or DESC, with the arrow icon flipped to match) and sortField. The paged list query puts TRADERID from the trader's traderId field, TRADERNO from getTraderNo(), TRADEPWD, and a fixed ROWS of "20". The shared layer now keeps accounts on ATradeApp.appData, and the trader number comes from getAccountId(). OtcTradeFragment already builds its own TRADERNO that way, and SaleTradeHelper and ChangePwdFragment read accounts from appData. So this class is the one still on the old names. RequestParams now names its sort settings sortOrder and sortKey. I am renaming in place rather than adding shims, because the other callers have already moved.

The OTC request is the awkward case. It sends two identifiers, so TRADERID must stay on the traderId field and only TRADERNO switches to getAccountId(). I should confirm that getAccountId() returns the value getTraderNo() used to return for an OTC account. I am also making SubmitTask package-private instead of private so other classes in this package can use it; I still need to check which ones do. A test should check that the query map still carries TRADERID, TRADERNO, TRADEPWD and ROWS "20" with the right values. It should also check that toggling the sort sets sortOrder to ASC or DESC and sortKey to the chosen field.